When a Lottie load returns a result that has no composition, playAnimation crashes instead of leaving the view alone. The expected behaviour is the same as for a null result: the view stays unchanged and onComplete is never called, with no crash.

Right now playAnimation only checks whether `LottieManager.loadLottieComposition` returns null. If the result is non-null, it switches to the main thread, resets and prepares the view, sets the `imageAssetDelegate`, and then assigns `lottieResult.composition!!`. A result that exists but carries a null composition therefore gets past the guard. The view has already been reset when the `!!` throws on the main thread. I want that case treated exactly like a null result. So I read the composition into a local before the check, require both it and the result to be non-null, and assign that local inside the block. This is cleaner than a null check or early return inside the main-thread lambda, because that would still reset and prepare the view before noticing the problem. The local also keeps the value stable for the lambda, so the `!!` goes away.

Nothing else in this function needs to change, and the comment is updated to state the wider condition. A test should use a loader that returns a result with a null composition. It should then confirm that no exception is thrown, that the view is not reset or given a new delegate, and that onComplete is not invoked. A valid result should still play as before.